The call-record message provider no longer fits the chat item provider base class. The other providers, such as transfer, video and file, now use the base's current member names and the shared ChatItem model. This provider still overrides methods under names the base doesn't define, reads the message through an old property, and imports ChatItem from a stale package. Call-record bubbles (type 21) need to compile and render as before, with the right bubble style and the icon and text bound, so voice and video call history keeps showing in conversations.

CallRecordProvider still targets an older shape of WKChatBaseProvider. It reports its type through getContentType() returning 21 and inflates wk_call_record_layout in createContentView. It styles the bubble in bindMessageView by calling applyStyle with getBubbleType(previousMsg, msg, index). It fills the icon and text in bindCallRecordContent, and reads baseAdapterItem.msg everywhere, including the click path that checks channelType and channelID. Judging by the sibling providers being moved in step, the base now exposes itemViewType as a property, createView, bindBubble, bindContent, getMsgBgType taking previous, current and next messages, and BubbleLayout.setStyle. ChatItem now lives in model.ChatItem and carries wkMsg and nextMsg. The overrides here won't resolve against that.

I'll rename each override to its counterpart, keeping the bodies intact. itemViewType returns 21. createView inflates the same layout. bindBubble calls super, then setStyle with getMsgBgType and itemViewType. bindContent keeps the icon and text logic. Every msg read becomes wkMsg, and the import points to model.ChatItem. The one semantic shift is in the bubble-type call. It now receives nextMsg instead of an index, which matches how TransferMsgProvider computes its background type. A grouping decision based on the neighbouring message should be at least as correct as one based on position.

I'm keeping the existing null guards (the safe casts and the early returns on missing views and messages) rather than switching to !! as some siblings do. A recycled or partially inflated view then still degrades quietly. Whatever registers this provider or looks it up by content type still needs a look, because it has to read itemViewType now. A test should check that a call-record message is rendered by this provider under type 21. It should also check that the bubble style follows the previous and next messages, and that tapping a one-to-one record still reaches RtcSignalManager with the channel ID.